In AvailableRoutesActivity, the string fields that hold the journey dates shown in the same-day route label are named in a confusing way. The field called "first" holds the return date and the one called "second" holds the onward date, so a reader can easily swap them when working on the label text for onward versus return trips. I want these fields renamed so each name says which journey it belongs to and whether it is the date or the following day. Behaviour and the displayed text must not change.

Right now the activity declares four String fields, firstDate, firstDateNext, secondDate and secondDateNext, next to Date fields already named by meaning: returnDate and onwardDate. After parseRoutes runs on "AllRouteBusLists", secondDate gets sessionManager.getOnwardJourneyDate(), and firstDate gets sessionManager.getReturnJourneyDate(). Each one is parsed with a "dd-MM-yyyy" SimpleDateFormat and moved forward one day through Calendar.add(Calendar.DATE, 1) to fill its "Next" partner. When sameDayRouteCount is greater than zero, routeNameText1 shows firststring + date + laststring + next date. It uses the first pair when getReturnTrip() equals 2 and the second pair otherwise.

The problem is only about naming. "first" meaning return and "second" meaning onward is the reverse of what most people would guess. The existing comment above the block already has to talk about onward dates while naming secondDateNext. Anyone editing the label branch has to trace the assignments back to know which pair is which.

I'll rename to returnDateStr, returnNextDateStr, onwardDateStr and onwardNextDateStr. The Str suffix keeps them apart from the existing returnDate and onwardDate Date fields, which I leave alone. I considered reusing those Date fields, or merging the two near-identical parse blocks into a helper. Both would change more than the naming, so I'm not doing either here. Renaming the Date fields to match, or removing the duplicated Calendar logic, can come later.

Every use has to change together: the field declaration, the assignments and parse calls in the result handler, the format results, both setText branches, and the comment's example (31-12-2024 giving 01-01-2025 for the onward next date). These fields are private, so nothing outside the class can refer to them. Still, I should search the rest of the file for other reads of the old names before I'm done. If I miss one, the build will fail, which is easy to catch. The real risk is pairing returnDateStr with the onward next date by mistake, so I'll check each line to confirm the pairs stay matched.

Since behaviour should not change, the useful checks are about the label. For a one-way trip with onward date 31-12-2024, the label should still show 31-12-2024 and 01-01-2025, which covers the month and year rollover. When getReturnTrip() returns 2, the label should show the return date and its next day. The ParseException path still only prints the stack trace and leaves the next-day string unset, the same as before.